In the area-choosing activity, helper methods have misleading names. The one that sets up the "选择地区" action bar is called checkVideoInvite, and the one that starts city location is called checkStorage. They should be named for what they actually do, so readers are not misled about the screen's behaviour.

In CurrentAreaChooseActivity, onCreate calls checkVideoInvite. That method only calls ActionBarHelper.setLeftButtonActionBar with the "选择地区" title and a "取消" button, then enables home-as-up. On a fresh start, when savedInstanceState is null, it also calls checkStorage. That method only runs new CityLocator().locate(this, new CitySelectListener(this), mStub). Neither name has anything to do with video invites or storage. The same misleading pair of names turns up in several other activities, so I'm renaming them across those files to describe their real jobs.

Here I'll use initActionBar and locateCity. A generic name like init would hide that location is gated on savedInstanceState being null, and locateCity keeps that gating readable. The call order, the setRecordSelection(synch) call and the LoadAreaDataTask execution all stay as they are, so behaviour is unchanged. Both methods are private, so no outside callers can break. Other references to the old names elsewhere in the project still need a look. Since nothing changes behaviour, a test would only need to confirm that the action bar is set up on every create and that location runs only when there is no saved state.